AppDatabase exposes several duplicate accessors that return the same DAOs under misleading names: getGolferDao for players, scoreDao for round-player holes, and getAnalyticsDao for users. Callers should have one clear accessor per DAO so the API no longer suggests separate golfer, score or analytics stores.

Right now AppDatabase wraps each abstract getter in a short public final accessor such as playerDao(), roundPlayerHoleDao() and userDao(). Next to those sit three aliases that delegate to exactly the same getters. getGolferDao() returns getPlayerDao(), scoreDao() returns getRoundPlayerHoleDao(), and getAnalyticsDao() returns getUserDao(). The names point to DAOs that do not exist. getAnalyticsDao() is the worst, since it hands back the UserDao. getGolferDao() is also named like a Room getter, which could make it look like a separate generated DAO.

I am dropping the three aliases and keeping the canonical accessors unchanged, rather than deprecating them. Deprecated methods would keep the confusion alive. Every call site of getGolferDao, scoreDao and getAnalyticsDao elsewhere in the project probably needs to move to playerDao(), roundPlayerHoleDao() and userDao(), so I will search for them. A successful compile is the main check. A test could assert that the remaining accessors still return working DAOs.